The dispatch branches in DispatchingConsumer that release processor outputs and forward layout changes use local variable names that mislead the reader. A surface processor is held in a variable called "pipe", its output in "stagedFrame", the renderer in "proc", a multi-surface processor in "GLSurfaceListener", and a layout callback in "window". Anyone tracing a cleanup or layout bug here has to keep re-checking what each name actually holds. Please give these locals names that match their types and roles. Behaviour must stay exactly the same: the same calls, in the same order, under the same conditions.

The consumer switches on a kind value. Kind 0 releases a SurfaceTexture. Kinds 1 and 2 cast the owner to a SurfaceProcessor or a MultiSurfaceProcessor and cast the target to a SurfaceOutput. They close that output, then remove its mapping from outputSurfaces. If a Surface was mapped, they fetch the renderer, run RenderChecks.checkInitialized and checkRenderThread, and call removeOutputSurface(surface, true). The default branch casts the owner to a WindowLayoutTracker and the target to an Activity. If the tracker's callback is non-null, it calls onLayoutChanged with the result of computeLayoutInfo. The logic is fine. The locals are the problem: "pipe", "stagedFrame", "proc", "GLSurfaceListener" and "window" describe none of what they hold. "window" next to an Activity is especially confusing.

I'm doing a pure rename: processor, output, renderer, multiProcessor and callback. I could pull the shared body of kinds 1 and 2 into a helper, since the comment already says they do the same steps. But the owners are different types, so a helper would need a common abstraction or would have to take both fields as parameters. That is a structural change, and I want to keep it separate from a readability pass. So I keep the two branches as they are. I also leave "listener" alone, since it is at least roughly accurate for a layout tracker.

Scoping needs care. All the cases share one switch block. "surface" and "stagedFrame" are declared in case 1 and reassigned, not redeclared, in case 2. The new "output" has to follow the same pattern: declared once in case 1 and reassigned in case 2. Otherwise the code won't compile. The renderer local lives inside an if block in each case, so declaring it in both is legal. I also need "multiProcessor" to differ from "processor", because both names share the switch scope.

Nothing outside this method should change, because these are locals only. Existing tests should pass unchanged. Any test here should pin the behaviour the rename must not alter. The output is closed even when no surface is mapped. The renderer checks run before removeOutputSurface, and only when remove returned non-null. Layout computation is skipped entirely when the callback is null.